On the seeker's applied-jobs list, tapping the star on a job that is not yet saved does not reliably save it. Whether a tap saves or unsaves depends on earlier taps in the list rather than on the row's own saved state. A tap on an unsaved row should always save that job.

Right now AppliedJobListAdapter keeps a single `isSave` boolean for the whole adapter. It starts false and flips on every star tap anywhere in the list. On the first tap of an unsaved row it is false, so the click handler takes the "Unfav" branch. It sends "Unfav" and shows a border star, even though getFav() is null. ApprovedJobListAdapter has the same shared field and the same bug. My fix is to move the flag onto the ViewHolder and set it in onBindViewHolder next to the icon. An unsaved row gets true, so its first tap favourites. A saved row gets false, so its first tap unfavourites.

I'm not reading getFav() directly in the listener. After a tap the row has to toggle locally, because saveFav ignores the result and the icon is never reverted. Setting the flag on every bind also keeps recycled holders from carrying another row's state. The adapter's Javadoc about the shared flag will go stale and needs updating. The test applies to an unsaved job and taps the star on the first row of the applied list. It then checks that exactly one favourites row exists for that job.